The push tests read the page's push switches by calling the bridge getters, getPushActive and getAdPushActive, straight from the test's own thread. A real page never calls them that way: WebView runs them on a thread of its own while the main thread keeps turning. So the tests cannot catch a read that blocks, deadlocks or waits on the main thread. Two checks also look inside the push SDK's private preferences instead of checking what the push server records. The tests should make their reads the way a page does, and judge results by what the server sees.

Right now pageReadsAndSetsPushAndAdPush and pushReadsReturnWhenTheServerIsSilentOrDown call page.getPushActive() and page.getAdPushActive() directly on the test thread. Under Robolectric that thread is the main looper's thread. If the bridge read ever posts to the main thread, or waits for a result delivered there, the direct call behaves nothing like a page. It either hangs, or it passes only because nothing drains the looper in between. The earlier test also asserts that the SDK's prefs hold AD_ENABLE as true and that IDENTITY is cleared. Those keys are the SDK's own bookkeeping, not an outcome the app promises.

I want every page read in these tests to go through AppRun.fromPage. It starts the call on a daemon thread named "JavaBridge", the way WebView runs page calls. While the task is not done, it keeps idling the main looper, for up to 20000 ms. The tests pass only the call, so besides the two-argument form that takes an eachTurn action, there probably needs to be a one-argument form that does nothing on each turn. I still need to check that one exists. Since fromPage throws Exception, pageReadsAndSetsPushAndAdPush has to declare throws Exception. The setters setPushActive, setAdPushActive and agreeEmpMkt stay as direct calls followed by AppRun.waitFor on the device state. Their effect already shows up asynchronously on the push server.

I drop the prefs assertions rather than rewrite them. The test already checks what matters: d.adActivity becomes "A" after belnoVexSetAdvertisePushEnable, and d.identity becomes "" after setting an empty identity. Tying the test to internal key names makes it break whenever the SDK changes its storage, with no change in behaviour. I could have kept them as extra evidence. But the server-side checks are the contract, and the prefs checks add nothing a user would notice.

The silent-server case needs care. NetworkUtility.timeoutMillis is set to 1000, and the reads against a socket that never answers must come back in under 8000 ms with the cached "Y" and "N". Going through fromPage, the elapsed time now includes the main looper being idled each turn. That is the realistic path, and the bound still has to hold. The fromPage wait is 20000 ms, longer than that bound, so a hang ends the wait after 20000 ms, before the elapsed-time assertion is reached, rather than leaving a stuck run. After run.push.stop() and restoring the base URL, the read must still give "Y".

The tests should pin down several things. Reads made from a separate thread return the right values after each set. A local ad push time and an employee marketing agree time are stored as positive values. After agreeEmpMkt("N") the ad read turns "N". And reads return within the bound when the server is silent, and still give "Y" after it is stopped.